Image URLs are built by stripping a trailing slash from ApiConfig.baseUrl and appending the relative path, and this expression is repeated at every Picasso load and photo popup across the app. Media loading should rely on one shared definition of the server root, so that changing how the root is derived affects every image consistently.

In the events list adapter, each row's image is loaded with Picasso from ApiConfig.baseUrl with any trailing slash removed via replaceAll("/$", ""), followed by the event's relative image path, with patio_00125 as the placeholder. The same inline expression appears in the chat, replies, event details and edit event screens, for avatars, attached images and PhotoPopup URLs. Every one of these copies would need the same fix if the root ever changed shape, for example if baseUrl gained an API path segment.

I'm adding a serverRoot() helper on ApiConfig and calling it everywhere the inline strip is used, rather than adding a second field that could drift from baseUrl. For now it should return exactly what the old expression produced, so the resulting URLs stay the same. Other callers that build URLs this way probably still need a look. A test should check that serverRoot() has no trailing slash whether or not baseUrl ends with one, and that joining it with a path that starts with a slash gives a single slash.